After an order has been in a postalert state, moving it back to the prealertable state leaves stale state behind. A click can still send a postalert instead of a prealert, and the product counter may stay hidden. Returning to prealertable should always give the normal prealert behaviour and show the counter.

The fragment has a Boolean isPostalert field that decides which service call a click makes. It starts as false, and the five-argument toStyle sets it. In the Prealertable case of each style switch, the code sets the text, the button label, the counter text and the button appearance. It never resets isPostalert, and it never makes productsInOrder visible. So if an earlier style turned postalert on or hid the counter, a later switch to Prealertable keeps those values. The button then reads "prealert" but still fires a postalert. That mismatch is the real bug.

I'm handling this in the Prealertable branch itself, with setPostalert(false) and productsInOrder.setVisibility(View.VISIBLE). Patching every other state to clean up after itself would be harder to keep right. The same Prealertable block appears in several switches in this class, so each copy needs the same two lines, and the field's comment should mention the reset. A test should go postalert, then Prealertable, then click, and check that the prealert call is made and the counter is visible.